In ValidationUtil, two loops over email templates cast `email_template` to `EMailTemplate` a second time, even though the variable is already declared as that type. The extra cast adds noise and probably draws compiler or IDE warnings. Clean it up without changing behavior.

Both loops that go through email templates assign `email_template` from `iterator.next()` with a cast to `EMailTemplate`. The next statement then wraps that same variable in another `(EMailTemplate)` cast before calling `getEmailTemplate()` and casting the result to `DocumentumReference`. The inner cast does nothing, because the static type is already `EMailTemplate`. It only makes the expression harder to read and probably causes an "unnecessary cast" warning.

I'll remove the inner cast in both places and call `getEmailTemplate()` on the variable directly. I'll keep the outer `DocumentumReference` cast, since that one narrows the return value and may be needed. I'll also leave the iterator cast alone; switching to generics would be a larger change. The try blocks around the template fetch and parse stay untouched, as does the loop's behavior of skipping a template that fails. The resulting bytecode is effectively the same, so no new test is needed. The existing validation tests on template variable usage should still pass.